The RecyclerView adapters, including the identify-type list adapter, mark their view-holder methods with a nonstandard Nullable2 annotation from an unclear package (some files import it from annotation, at least one from annotations). Build tools, lint and Kotlin callers do not know it, so the markings carry no meaning. These adapters should use the standard androidx.annotation.Nullable instead, consistently across the project, with no change to adapter behaviour.

Right now IdentifyTypeAdapter imports annotation.Nullable2 and places it on the return of onCreateViewHolder, on its parent parameter, on the holder parameter of onBindViewHolder, and on the itemView parameter of the IdentifyTypeViewHolder constructor. Nullable2 is not a name that lint, the IDE or Kotlin interop recognise, so these markers probably do nothing except tie the code to whatever defines them. The same pattern is in MeasureHelpAdapter, OcrPicCropAdapter, AlbumAdapter, OcrToolAdapter and DailyToolAdapter, and the last imports it from annotations rather than annotation.

I could delete the markers outright, but a straight swap to androidx.annotation.Nullable keeps every marked position where it is and limits this to a mechanical rename. Only the import and the annotation name change. Inflation, binding and the findViewById lookups stay the same. I am not widening the scope to rethink which spots should be nullable.

One catch: each of these spots already carries @NonNull next to the marker. With a recognised @Nullable, that pairing contradicts itself, and lint will probably start flagging it. Which of the two is meant still needs a look as separate work. I also have to sweep the files I am not editing by hand, covering both package spellings, before anything defining Nullable2 can be dropped. To check it, the project should compile with no remaining Nullable2 import, and a lint run should show which new nullability warnings appear. The adapters should inflate and bind exactly as before.